The "open shift" button on the main notification does not behave like the work-status switch in the app. Tapping it today goes through a separate path rather than asking the server to change the driver's status to the open-shift state. The button should request the same status change that the in-app switch makes, and any failure should be reported the same way. Otherwise the notification and the app can disagree about the driver's shift.

In the notification broadcast receiver, ACTION_CHANGE_STATUS already does the right thing. It reads the status name from EXTRA_NEXT_STATUS_STR and maps it with OrderStatus.fromName. It then calls HolidayManager.changeStatus with the application context, falling back to the given context, and passes any error to ErrorReporter when the request fails. ACTION_OPEN_SHIFT instead calls ContextRegistry.openShift. That skips the server request the work-status switch relies on, so its result and errors are not handled the same way. The fix is to route open-shift through HolidayManager.changeStatus with OrderStatus.OPEN_SHIFT.

Rather than copy the callback block, I'll pull it into one private helper that both actions call. After that, the receiver no longer needs ContextRegistry and its import can go. Whether anything else still calls ContextRegistry.openShift needs a look. For ACTION_CHANGE_STATUS, an unknown or missing status name should still do nothing, as the early return does now; a null-safe let keeps that without the block body. Errors are reported only when success is false and the error is non-null, the same as before.

A test should send ACTION_OPEN_SHIFT to the receiver against the stub server and check that a status-change request for the open-shift status reaches it. It should also check that ACTION_CHANGE_STATUS with an unrecognised name sends no request.